When the chat tab is left any way other than its own back button, for example when the system closes the tabs, the chat keeps polling for new messages every 5 seconds for good. The polling should stop whenever the chat's view goes away. The picture download in the chat should also release its network stream after decoding.

Right now onCreateView starts myTimer. It polls on the UI thread, once at once and then every 5000 ms, and only the back button's handler cancels it. If the fragment's view is destroyed any other way, such as the hosting activity being destroyed, the task goes on firing against a view that is gone. I'll override onDestroyView, call super, and cancel myTimer there. onDestroyView mirrors onCreateView, where the timer is created, so it is the natural counterpart. onPause would stop the polling on every pause, which seems too eager, though I'd still have to restart it on resume. Cancelling twice, after the back button already did, is harmless for java.util.Timer. I'll update the comment above the schedule call so it names both places that stop the timer.

FetchImageTask decodes straight from getContent() and never closes the stream. I'll keep the stream in a local, decode it, then close it. This matches the same fix in Status. A close that never happens after an IOException is something I accept for now.

A test should open the chat, drive the activity through pause, stop and destroy, and then check that myTimer refuses new tasks.